The splash screen asks for its runtime permissions one at a time: internet, read storage, network state, camera, then write storage, then it starts. The private methods that make up this chain carry bare numbered names, and the numbering even skips a value. Anyone reading the permission result callback or the early branch that resumes the chain has to open each method to learn which permission it checks. Each step should be named for the permission it handles, so the order is clear at a glance. The order, prompts and start-up behaviour must not change.

Right now the permission flow runs through private methods named permissionsGranted3, permissionsGranted4, permissionsGranted5 and permissionsGranted7. Each checks one permission with ActivityCompat.checkSelfPermission. If the permission is missing, it requests it. If it is already granted, it calls the next step. The third checks READ_EXTERNAL_STORAGE, the fourth ACCESS_NETWORK_STATE, the fifth CAMERA, and the seventh WRITE_EXTERNAL_STORAGE. The request-result callback maps each request code to the step after it. RC_HANDLE_INTERNET_PERM goes to the read-storage step, RC_HANDLE_READEXTERNALSTORAGE_PERM to the network-state step, RC_HANDLE_ACCESSNETWORKSTATE_PERM to the camera step, and RC_HANDLE_CAMERA_PERM to the write-storage step. An earlier branch in the internet handling also enters the chain at the read-storage step.

The trouble is only readability. The numbers say nothing about the permission, and the jump from 5 to 7 suggests a missing step; why it is skipped is unclear. Each pairing in the callback has to be checked by jumping to the target method. The doc comment on the camera step repeats the problem, since it says the chain continues to permissionsGranted7.

I'll rename each step after the permission it checks: permissionsGranted_ReadExtStorage, permissionsGranted_AccessNetworkState, permissionsGranted_Camera and permissionsGranted_WriteExtStorage. This reads naturally beside the RC_HANDLE_*_PERM constants. I keep the permissionsGranted prefix so the methods still group together and the chain stays recognisable. I don't merge them into one table-driven loop over permissions. That would touch the control flow, and the aim here is a rename with no change in behaviour. I also leave the request codes, the messages and the final hand-off to tryToStart alone.

Every call site has to change along with the declarations: the early branch, the two forward calls inside the steps, the four branches in the result callback, and the camera step's doc comment. The methods are private, so nothing outside this class should refer to them. I'll still search the project for the old names, in case something refers to them as strings, such as reflection or log text. The doc comment on the read-storage step already describes the chain by permission name, so it stays correct.

No behaviour should change, so a test should fix the sequence. With all permissions denied, the requests should come in the order internet, read storage, network state, camera, write storage. With everything already granted, the flow should reach tryToStart without asking for anything. A grant in the middle of the chain should resume at the next permission, not restart from the beginning. A build that compiles cleanly will also show that no stale reference to the numbered names is left.